In createTypeF, the local variable holding the item returned by getDressMakerAsset is called dltItem. The name says nothing about what it holds, and that makes the TypeF construction harder to read and check. It should get a descriptive name, with no change in behaviour.

Today createTypeF builds a StickerCenter, asks it for getDressMakerAsset(packageName), and stores the result in dltItem. It then reads the package name, title, type, cost and CP name from dltItem and passes them, with timestamp, 0 and 1, into the TypeF constructor. It is unclear what "dlt" stands for, so a reader has to look at the call that produced it to learn that it is a dress-maker asset. The fix is to rename the variable after what it is, dressMakerAsset, and leave the calls and argument order alone. I could consider a longer rework, such as a factory on StickerCenterDBItem, but it is out of scope for a readability pass.

The rename is local to this method, so no other code needs to change. The same readability pass also renames the pkg parameter in the StickerCenterDBItem constructor to packageName. That class keeps its note that the argument order differs from the field order, so I take care not to reorder anything while naming things. No new test is needed. Existing coverage of createTypeF should still show the TypeF fields taken from the asset in the same order.